In the tabbed schedule screen, any code that asks for the currently visible page fragment gets a fresh, unattached fragment instead of the one on screen. Its view is null, so callers that need the page's Scrollable get nothing, and scroll-linked behaviour such as header handling doesn't work. It should return the fragment actually being shown.

Right now getCurrentFragment calls adapter.getItem(mPager.getCurrentItem()) on the NavigationAdapter. NavigationAdapter is a FragmentStatePagerAdapter, and getItem is the factory the pager uses to build pages. Calling it again just creates a new fragment that is never added, so its view is null. Keeping my own map of position to fragment in instantiateItem is one option, but ViewPager already calls setPrimaryItem with the page object that is on screen. So I'll override setPrimaryItem, call super, and keep that object in a nullable currentFragment field. getCurrentFragment then returns that field.

Before the pager's first layout, setPrimaryItem hasn't run yet, so the field is null and callers must cope with null. They already have to handle the null that comes back when the adapter is missing, but I should check each call site. Because getItemPosition returns POSITION_NONE, pages are rebuilt when the data set changes, and setPrimaryItem should then point the field at the new fragment. A test should check that after a swipe, getCurrentFragment returns the attached fragment at the new position and that it has a non-null view.